On the media message board, if I pull up to load more messages under a label and then leave a new message, the board does not show my message after I submit. The list should come back showing the label's first page, with my new message at the top followed by the existing ones. Today it reloads at whatever page the earlier paging reached, so the newest message can seem to be missing. Users who post a question need to see it appear straight away.

MediaMessageBoardActivity keeps a `page` object for paging. When a label is picked, the code sets `labelId`, calls `notifyDataSetChanged()` on `mediaBoardLabelAdapter`, and then calls `initData()`. Nothing in that path puts `page` back to the first page. So after a load-more, `page` probably stays past page one. The next `initData()`, which is probably also what runs when the board refreshes after a new message is posted, then asks for a later page. That page has nothing on it, or the result gets appended, so the new message never reaches the top of the list.

I plan to call `page.setFirstPage()` right before `initData()` in the label-selection callback. Any reload that starts from a label choice then begins at page one. I'll still check how the board refreshes after the leave-message form returns. If that path calls `initData()` some other way, it needs the same reset. A reset in one shared place before each full reload would be cleaner than scattering calls. For now the label callback is the spot where a fresh first-page load is clearly intended.

The test needs to cover the exact sequence that causes the bug. It logs in, opens the board, and triggers `autoLoadMore()` past the label's only page, then idles the main looper. Next it taps `tv_btn_right` to open MediaLeavingMessageActivity and waits until the form's class labels have loaded. It enters text in `et_content` and taps `tv_submit`. Back on the board, the list under `tv_problem` must be the new message followed by the existing one, in that order. That pins both that the first page is reloaded and that the new message sits at the head of the list.